The type of a project variable is modelled by two separate enums, ChoiceKind and EnumCode, for the same concept. Record queries, the UI model serializer, sync tasks and page entries each pick one, so values cannot be compared or passed around freely. Everything should use EnumCode as the single variable-type enum.

In RecordQueryCallable, both row mappers read the type column as a short, pass it to EnumCodeLookup.toChoiceKind, and store the result in a local typed ChoiceKind. Elsewhere, DbQueryFunction already builds its rows with EnumCodeLookup.toEnumCode, so one database column ends up as two different Kotlin types depending on the query. I am folding ChoiceKind into EnumCode. Adding a conversion between the two would only keep the split alive. For this file that means retyping both locals to EnumCode. The lookup call itself keeps its name, so toChoiceKind probably needs its return type changed to EnumCode, and I still need to check that.

Other places must move in step. PageEntry's projectVariableType field and constructor, the generated serializer's element 7 and its casts, and DataSyncTask's cast and its == check against SingleChoice all change. ChoiceTypeSuspend's SingleChoice and MultiChoice constants change too, so EnumCode has to provide both. A test should check that a record row's type code maps to the same EnumCode that toEnumCode returns, and that the serializer round-trips that value.